The BabyWorksActivity screen styles its tab titles and title bar through opaque helper calls imported from q.c.a: x.d for padding, j0.e for text color and j0.f for the title string. Nobody can tell from the call site what these do, and the same cryptic helpers are scattered across other screens, dialogs and cards. The wanted outcome is for these calls to read as plain, self-describing view property assignments, with identical behaviour: the same left padding, selected and deselected colors, and title text. That makes the code maintainable and consistent with the rest of the codebase.

Right now the pager title builder in BabyWorksActivity calls x.d(title, dip(15)) to set a left padding of 15dp. The selected and deselected callbacks call j0.e to switch the text color between color_2b3 and color_99a2b1. initTitleBar calls j0.f on centerTitle with user_option_product_title. The names give no hint of intent. I read them as a left-padding setter, a text-color setter and a text-resource setter because of how they are used, and because the sibling files map the same helpers that way: j0.e becomes textColor and x.i becomes topPadding, for example.

Anko's property extensions express exactly this: leftPadding, textColor and textResource, imported from org.jetbrains.anko. I'd rather assign properties than wrap the helpers in my own named functions. The other files in this sweep already use the Anko forms, so the screens stay consistent. The Anko setters also keep the view's other paddings, so replacing the helper shouldn't change layout, though it's worth confirming x.d behaved the same. The dip(15) call on the activity stays as it is. The q.c.a imports go, and I should check that nothing else in this file still depends on them.

The other places using q.c.a get the same treatment: ChangeStudentDialog, the relative-video cards, the live activity and UserInfoHeaderView. b0.b and b0.a become dip. There are no unit tests around these views. The check is visual. Each tab title should show 15dp of left padding. Tapping a tab should toggle it to 18f bold in color_2b3, and deselecting should return it to 16f in color_99a2b1. The title bar should show the product title string.